When the session expires, the re-login prompt is throttled so it appears at most once within 5 seconds. But once that window has passed, the next request that needs a re-login shows no prompt; only the request after it does. If no further request follows, the user is never told to log in again. After the window, the first such request should prompt.

Right now `isAleart` handles its first call, when `count` is 1, by storing `ong_time`, incrementing `count` and prompting. Each later call increments `count`. When more than 5000 ms have passed since `ong_time`, it sets `count` back to 1 and returns false. So the call that finds the window expired is swallowed, and the prompt waits for yet another call. The old comment's example says this outright: calls at 0, 3000, 6000 and 6100 ms return true, false, false, true. A lone request after a quiet period never prompts.

I could reset `count` and then fall into the first-call branch. It is more direct to restart the window in place: set `ong_time` to now and return true. Calls within the new window then return false, and the example becomes true, false, true, false. `count` keeps climbing, but only its first value matters. The comment above the method and the inline explanation both need to describe this. A test should check that exact sequence, which needs a controllable clock. Because `count` and `ong_time` are static, tests also need the state reset between them.